If a push message arrives while a user's profile screen is open, edits made afterwards can be lost. A user changes a field such as gender, leaves the screen, and on the next start the app reads the old profile. The saved data apparently lands in a different preferences file from the one the app reads at startup. A profile saved after any push should be exactly what the next start reads. A test should cover the case: a push arrives while the profile is open, the gender is changed, and the user backs out.

SharedPreferenceUtils is one shared instance over a static name field. getInstance(name) writes that name into the shared state, which moves the file for every holder of the instance. The no-argument getInstance() sets the name back to "cache_shit" only when it is called again. So code that keeps a reference from getInstance() and writes later will write to whatever file the most recent getInstance(name) chose. The push handling path probably calls getInstance with another file name. When UserDetailActivity then saves on back press, "user_info" goes to that file. The next startup read through getInstance() looks in the cache file and finds stale data.

I could make every caller call getInstance() again right before each access. That leaves the trap in place for the next person. A better fix removes the shared state. name becomes an instance field. getInstance() lazily creates the single cache instance and binds its name once. getInstance(name) returns a fresh instance bound to that file and leaves the shared one alone. getPreferences still fetches the preferences on each call, but an instance's name no longer changes, so the old comment about tracking name changes no longer applies and I'll drop it. I need to check callers of getInstance(name) that might rely on the old switch, for example code that calls getInstance(name) and then getInstance() expecting the named file. Each new named instance is cheap because the platform caches SharedPreferences by name.

The test should log in and open UserDetailActivity. It then broadcasts an XGPushBaseReceiver text message with a payload and idles the main looper so the receiver runs. Next it sets sexTv to "女", presses back, and waits for the activity to finish. Finally it reads "user_info" through getInstance() the way a fresh start would and asserts that the saved gender matches the edit, which is probably 0 for "女".